On a first start the app drops the user straight onto home, even though the EULA has not been accepted yet. The start's access check already knows when the EULA is missing, but nothing acts on that. While the EULA is unaccepted, the EULA screen should replace home as the start, and accepting it should lead to home. This matters because users must not use the VPN before agreeing.

The activity's component holder currently numbers its providers 0 to 17. Slots 12 to 15 are wrapped lazily, and slots 16 and 17 back the locations and safe-browsing agreement view models. No slot supplies a view model for the EULA screen, so that screen cannot get its dependency through the holder. I'm adding one more plain ComponentProvider at slot 18 as eulaField, next to the other screen view models. I'm not making it lazy, because the lazy group is only for 12 to 15. I'll update the field doc to say 16 to 18 and the constructor comment to say 0 to 18. The index is the whole contract, so the service component's switch must really answer 18 with the EULA view model, and that still needs checking.

Beyond the holder, the activity has to collect the user access view model's result in its lifecycle scope and navigate to the EULA fragment on Denied. Every other answer keeps home. The EULA fragment should pull its view model from this new field. A Robolectric test against the local backend should confirm that a first start lands on the EULA fragment, that accepting it reaches home, and that the VPN flow then still works.